The Realm model classes, Address among them, do not implement the per-class proxy interface that Realm's code in the `io.realm` package declares for each model. Each model must implement that interface and provide its accessor methods. Every persisted field, including `Address`'s `location` reference, needs to be readable and writable through the interface on a plain unmanaged instance. The app should then build and persist addresses as before, with no change to how `Address` behaves today.

Right now `Address` only extends `RealmObject`. It holds a `@PrimaryKey`, `@Expose` id, the string fields city, complement, neighborhood, number, state, street and zipcode, and a `Location` reference. It does not implement `ge_contele_contelege__refactor_vo_AddressRealmProxyInterface`, which declares a `realmGet$` and a `realmSet$` method for each of those fields. Code that handles the model through that interface has nothing to call on an `Address`.

The simplest fix is to implement the interface directly. Each getter returns its field, and each setter assigns it. On an unmanaged instance that is exactly the behaviour wanted, and a managed proxy class probably overrides these methods anyway. The signatures have to match the interface exactly: String for the text fields and `Location` for the reference. A mismatch will fail to compile. The existing members, including the one near the end of the class that returns `result`, stay as they are. I won't route them through the new accessors, because that would change nothing for unmanaged objects and only widen the change.

The same treatment is needed for `Contacts`, `Category`, `Employee`, `Rate`, `Fix` and probably the other models. Each one needs only the fields its own interface declares. For example, `Employee` gets accessors for addressString but none for its address, and `Fix` keeps its primitive and boxed types (float, double, long, Boolean). A test should set each `Address` field through `realmSet$` on a fresh unmanaged instance and read it back through `realmGet$`, including a null `location`. It should also check that copying an `Address` into Realm and reading it back keeps the id and every field.